When the events dialog loads an existing rotate, move or resize action for editing, it reads the value type of each item (angle, top, left, width, height) and force-casts it to the action-specific type. Nothing at compile time ties an item to the kind of value it holds. If the value stored does not match, the dialog only fails when a user opens that action, with a runtime cast error. Each action's items should carry their own value type, so that mismatches are caught when the code is built and the dialog needs no casts.

In the branch that restores a saved event from the current action, the dialog copies each action's settings into `savedEvent`. For `RotateElementAction` it takes `getAngleItem().getValueType()` and casts it to `RotateActionValueType`. For `MoveElementAction` it takes `getTopItem().getValue()` and `getLeftItem().getValue()` and casts both to `MoveActionValueType`. For `ResizeElementAction` it casts the width and height items' `getValueType()` to `ResizeActionValueType`. The casts are needed because the item accessors return a general type. They express an assumption about what each item holds that the compiler never checks.

The fix belongs in the action and item classes, not here. If each action's items declare the value type they carry, the accessors already return `RotateActionValueType`, `MoveActionValueType` or `ResizeActionValueType`. The assignments in this dialog then compile without casts. A plain cast or an `instanceof` guard in the dialog would only move the failure. Every other caller of these items would still have to repeat the same assumption. Typing the items once fixes it everywhere.

Once the casts go, `RotateActionValueType` and `ResizeActionValueType` are no longer referenced in this file, so their imports can be dropped. `MoveActionValueType` stays imported, probably because other code in the dialog still uses it, and I need to confirm that. The move action reads `getValue()` while rotate and resize read `getValueType()`. I am keeping that difference as it is and only removing the casts. I still need to check whether the two accessors really return the same kind of thing. The `savedEvent` fields `rotateValue`, `moveValue`, `secondMoveValue`, `resizeValue` and `secondResizeValue` must already be declared with the specific types for the assignments to compile. Any other code that builds these actions or reads their items should be reviewed for leftover casts.

A test should create each of the three actions with known value types and expressions and load it into the dialog. It should assert that `savedEvent` receives the same value types and expressions back, with no exception. Where an item's value type could be null, the test should cover that case too, so that the dialog keeps passing null through unchanged.